Several adapters and listeners set view visibility with bare integers, calling setVisibility(0) and setVisibility(4). A comment then explains what each number means. This color-picker adapter does it when it shows or hides the check mark on a row. Readers have to trust the comment or recall Android's values, and a wrong number would look plausible. Use Android's named visibility values throughout instead, so the intent reads directly from the code. The explanatory comments can then shrink to whatever still adds meaning beyond the value. Behavior must stay exactly the same.

In this adapter's convert logic, a state-driven switch picks a branch. One branch calls checkedView.setVisibility(0) under a comment saying 0 is View.VISIBLE. Another calls checkedView.setVisibility(4) under a comment saying 4 is View.INVISIBLE. That second comment also explains why INVISIBLE is chosen over GONE: the check mark's space stays in the layout, so checked and unchecked rows keep the same size. The numbers are correct. The problem is readability. The comment exists only to decode a magic number, and a later edit could change one without the other.

I'll pass View.VISIBLE and View.INVISIBLE directly. They are compile-time constants with the same values, so the behavior is identical. The "0 is View.VISIBLE" comment becomes redundant and goes. For the INVISIBLE branch, I keep the half of the comment that carries real design intent (keeping row sizes stable) and drop the half that translates the number. I won't touch the switch, the state strings or the hash arithmetic, because they are outside this cleanup. I could wrap the calls in a helper, but that adds indirection for two calls, and the named constants already say everything.

The same pattern appears in DeviceAdapter, the VodVideoPlayer listeners and NormalTypeFragment$4. That last one compares getVisibility() == 0, and that comparison should become View.VISIBLE too. These files need the same treatment so the codebase is consistent. Each touched file needs android.view.View imported, unless it already imports it. I'll check this file's imports, since View may already be there through the adapter code. A test can't tell the difference at runtime. Compiling cleanly and a quick look at checked versus unchecked rows are enough: the check mark should show only on the checked row, and row height should stay the same.